The certification information screen works, but its code is hard to follow. The view model's validation function names its parameters after fields the form no longer has: the ID card value arrives as chinaName, the school as name, the email address as cardCode, and so on. The fragment's locals have similarly opaque names like son, other, work, miBi and jiAdress. This makes the positional call between the fragment and the view model error-prone to maintain. Please give everything names that match the form fields they carry, with no change in behaviour, messages or submitted data.

Today checkData in CertificatInformationVM takes the country plus eleven strings named chinaName, englishName, name, chinaEmailName, chinaPhoneCode, chinaTel, startTime, endTime, cardCode, verificationCode and emailCode. The fragment fills them positionally from idCardEdit, nameEdit, schoolEdit, majorEdit, familyAddressEdit, companyAddressEdit, companyEdit, positionEdit, emailEdit, miBiEdit and jiAdressEdit. So the value in chinaName is really the ID card, englishName is the person's name, name is the school, cardCode is the email address, and verificationCode is whatever miBiEdit holds, probably the SMS code since the nearby button fetches a code for the user's phone. Nothing is miswired at runtime. The names are just wrong, and the fragment's comment already warns that the order must match checkData's parameters. With names like these, nobody reading either side can check that order.

The fix I want is a pure rename, keeping every parameter in the same slot. checkData's parameters become idCard, name, school, major, familyAddress, companyAddress, company, position, emailAddress, smsCode and emailCode. Each emptiness check keeps its current toast string: res_int_certificat_text2 for the ID card, service_bind_card_name for the name, res_int_certificat_text3 for school, and so on through service_verification_code for the SMS code. The CertificatIntBean constructor call keeps its order: country.code, idCard, the null slot, name, school, major, the two addresses, company, position, emailAddress, smsCode, emailCode, then the trailing nulls. The only care point is that one name, "name", moves from the third position to the second. I have to rename every use, not just the signature, or a check or bean slot ends up reading the wrong variable.

I considered a more structural fix: a small data class for the form input, or named arguments at the call site. Either would make ordering mistakes impossible, and named arguments are a cheap follow-up. But both widen the change, and the request is only about readable names. Renaming the locals in the fragment to match the parameters gives most of the benefit. The positional call then reads as a one-to-one list that can be checked by eye against the signature.

While I'm in this file, the callbacks parse protobuf responses into a local called getIntConvert, copied between getIntermediateByUserId, the code-image request and the email-code request. I'll call it response everywhere. In the first callback the empty-name case still posts null and otherwise posts response.data. The code-image handler still builds CodeImageBean from data.x and data.y, and the email send still sets _sendCodeSuccess to 1 or forwards code and msg to the two-argument onError. In the fragment, the email click handler's local "trim" becomes "email". Its comment gets simplified, since the text is still sent untrimmed.

The fragment call site must change together with the signature. Because all parameters after country are Strings, the compiler won't catch a swap. I should also look for any other callers of checkData in the project before finishing; I expect none, but it needs checking.

A test should pin down the mapping: given eleven distinct non-empty strings, checkData returns a bean whose fields land in the same positions as before, and with each single field left empty it returns null and shows that field's existing toast. That keeps this rename honest and guards later reordering.